A class's "Videos", "Links" and "Online Schedule" screens stop at a list of subjects and teachers. Tapping a subject does nothing, so students cannot reach a subject's study videos, study links or online classes. Tapping a subject should list those records, and a video should play and a link should open.

The retrofit interface already has addOnlineSchedule and calls such as getClassSubjects and getWorkDetails, all POSTing a JsonObject body with the Authorization token. It has no way to read a subject's online schedules, study videos or study links back. The subject screen needs exactly those three reads, keyed by ClassId and SubjectId. So I'm adding getOnlineSchedules, getStudyVideos and getStudyLinks in the same form: POST to api/getOnlineSchedules, api/getStudyVideos and api/getStudyLinks, with the header token and a JsonObject body. They take no per-call parameters. The body carries the ids, the same as the other calls, so the shared ServerCall.body helper stays the single place for common fields.

The response keys are probably "OnlineSchedules", "StudyVideos" and "StudyLinks". These and the field names (Title, YoutubeVideoId, StudyLink, Topic, Date, Time, Link) need checking against the server. A test should confirm each call hits its path with the token header and the SubjectId in the body.